Each time the game-time service starts listening or starts a countdown, it leaves old state behind. Activity lifecycle listeners pile up and are never removed, even after the service is destroyed, so the foreground toast can fire several times. Earlier countdown timers keep running alongside new ones. The one-second-later finish step is scheduled on the same timer it then cancels. The service should keep at most one foreground listener and one countdown, release both when destroyed, and run the finish step once.

Right now `listenForForeground` registers a fresh anonymous `ActivityLifecycleCallbacks` on the Application on every call and keeps no reference to it. Nothing can unregister it, and `onDestroy` does not try. Each repeat call adds another listener, and all of them outlive the service. The countdown method has a similar problem: it assigns `timer = new Timer()` without cancelling the previous one, which the existing comment already admits. When `time >= targetTime`, the finish work is queued with `timer.schedule` on that same timer, and the finish work cancels the timer and nulls the field. That setup is fragile. If the timer has already been cancelled, or the field is null by the time another tick gets there, the schedule call probably throws.

My plan is to keep the callback in a field. Each new registration first unregisters the previous one, and `onDestroy` unregisters it as well. On the first call, or if the service is destroyed before it ever listened, the field is null. As far as I know, removing null from the Application's callback list does nothing, but I should still check that. In the countdown method I cancel any existing timer before creating a new one. In both places where the finish task is scheduled, I post it through `handler.postDelayed` as a Runnable instead of `timer.schedule`, so it no longer depends on the timer it tears down. I need to confirm which looper `handler` runs on, because the finish code will now run on that thread.

A test should start the countdown twice and check that only one countdown keeps ticking. It should bring the app to the foreground after repeated listens and check for a single toast. It should also confirm that after `onDestroy` no lifecycle callback is still registered, and that the finish step runs exactly once.